The mouse-selection check in LocationMatchContinuation tests the down event's buttons against a bare 0x21 mask, and its comment only repeats "the 0x21 mask". Nobody can tell which buttons start mouse selection. The check should say which buttons it means, with no change in behavior.

Today mouse selection runs when the down event is precise (PointerKinds.isPrecise), downEvent.buttons and 0x21 is non-zero, and no change in the event is consumed. On Android, 0x21 is MotionEvent.BUTTON_PRIMARY (0x01) combined with MotionEvent.BUTTON_STYLUS_PRIMARY (0x20). So the intent is "a primary button, from a mouse or a stylus, is pressed". The literal hides that. I will build the mask from the two platform constants with or. I prefer this to a local named constant because the framework names already carry the meaning and can't drift from the platform values. This needs an import of android.view.MotionEvent, and the comment should say "primary button" rather than quoting the mask.

The mask value stays exactly 0x21, so nothing else should need to change. A test should confirm that a precise down event with only BUTTON_PRIMARY, or only BUTTON_STYLUS_PRIMARY, still enters mouseSelection. It should also confirm that BUTTON_SECONDARY alone, or a consumed change, does not.